Unzipping an archive that contains folders fails: folder entries end up in the wrong place, so files inside those folders cannot be written and the task errors out. The unzip task also leaves file handles open. The archive opened only to count entries is never closed, and when extraction fails partway the input and output streams stay open. Archives with nested folders should extract into the destination directory with their structure intact. Every file handle should be released whether extraction succeeds or fails, so repeated or failed unzips do not leak descriptors.

Right now the task opens a `ZipFile` only to log `in.size()` and never closes it. It then reads entries through a `ZipInputStream` over a `FileInputStream`. Directory entries are created at `destDirectory + ze.getName()` with no separator. File entries are written to `destDirectory + "/" + ze.getName()`, and the comment there says the parent directory must already exist. So a folder named `a/` ends up as a sibling such as `destDirectorya/` rather than `destDirectory/a/`. The first file inside it then throws. Adding the "/" to the directory branch makes both branches resolve against the same base. The canonical-path check just before that still guards entries the same way.

For the leaks, I close the `ZipFile` right after reading its size, since nothing else uses it. The `ZipInputStream` and the current `FileOutputStream` are locals declared inside the try, so the catch can't reach them. I hoist both to null-initialised variables before the try and close them in the catch before calling `emitter.onError`. A small `closeQuietly(Closeable)` helper keeps that tidy: it skips null and swallows the `IOException` so the original exception is the one reported. The success path probably already closes each `fout` and the `zin` in the part of the loop I'm not touching; I still need to check that.

There are a few edge cases. `fout` is reassigned per entry, so in the catch it holds the last stream opened. That may already be closed, and closing a `FileOutputStream` twice is harmless. If the failure happens before `zin` is created, both variables are null and the helper does nothing. A test should extract an archive with a directory entry followed by a file inside it and assert the file lands under the destination directory. A second test should feed a corrupt or truncated archive and check that `onError` fires without leaving handles open.